In the exam list adapter, the code that turns an exam's answer time into a "时长" label keeps the raw seconds in a local variable named `d`. That name says nothing about what it holds. The variable should have a self-describing name so the duration arithmetic is easy to read and maintain. Displayed output must stay exactly the same.

In the item binding, `entityExam.getAnswerTime()` goes into `int d`. Then `fenzhong = d / 60` and `miao = d - fenzhong * 60` split it, and `exam_duration` shows "时长：" + minutes + "分" + seconds + "秒". The comment above already says answerTime is in seconds. Still, a reader looking at `d` has to refer back to that comment to know the unit. I'm renaming it to `answerSeconds` so the unit is obvious where it's used. This is a local rename only. The arithmetic, integer division, and label text stay the same, and nothing outside this method refers to the variable.

I thought about renaming `fenzhong` and `miao` to English names as well. They match the 分/秒 labels, though, and keeping this change limited to the unclear name keeps it easy to review. No behaviour changes, so no new test is strictly needed. If a test exists, it should confirm that 125 still shows as 2分5秒.